The coach-scheduling confirmation screen no longer compiles against the current shared components. Its call to NavBar still passes the close action, back action and screen positionally, and the back and finish lambdas have no declared types. The screen needs to build again with the same back and Done behaviour.

In ConfirmationScreen, backFunction posts the EVENT_V3_REFRESH_PROGRAM_DETAIL refresh and then finishes the activity. finishActivity only finishes the activity, because the Done button's own handler posts its events. The top bar calls NavBar(true, backFunction, null, null, CoachSchedulingScreen.ConfirmationScreen), which assumes a fixed parameter order with two nullable slots before the screen. The other screens now call NavBar with canClose, onClickCloseButton and screen. A positional call with placeholder nulls is likely to break, or to bind the wrong argument, if the signature changes.

I pass the first two arguments by position, as the sibling ConfirmationScreen does, and name only screen. That way the nulls drop out and the defaults apply. I also give both lambdas an explicit () -> Unit type, so they check against NavBar and ConfirmationContent as plain callbacks and not as inferred types. The refresh-only-on-back behaviour stays the same. A test should check that the back arrow posts the refresh and finishes the activity, and that Done only finishes it.